The Chrome tab helper, like several other utility and widget classes, calls support-library classes through short, unclear names such as a_2, a_3 and single-letter methods. This makes the code hard to read and maintain. It should use the real support-library API names, with the same behavior.

Today openChromeTab builds an android.support.c.a_2.a_3 and passes it a color taken from a_2.c(context, R.color.black_000000). It then calls .a() to get an intent and intent.a(context, Uri.parse(url)) to open the page. From how they are used, these names almost certainly map to CustomTabsIntent.Builder, setToolbarColor, build, launchUrl and ContextCompat.getColor. The same import of android.support.v4.a.a_2 appears in ShareHelper, SharableImagesGenerator and the search widget, and the text-input widget names it fully qualified; there it clearly stands for ContextCompat. So I am renaming the calls to the real API throughout, rather than adding a wrapper that keeps the odd names alive.

The behavior must not change: a black toolbar and the same URL handling, with no validation, as the Javadoc says. The other files change in the same way, and any remaining references still need a look so the build compiles. A quick check should be that the project compiles and that a tab opens with the black toolbar.